The notes view model's LiveData names say the opposite of what they hold. `trashedNotes` returns favourites, `archivedNotes` returns trashed notes, and `tags` returns categories with their notes. Callers have to carry comments to explain this. Give these streams names that match their contents, and have screens get their view model from the app's repository instead of the raw DAO.

In FavoriteFragment, onViewCreated observes `viewModel.trashedNotes` with FavoriteListObserver, and a comment explains that the view model keeps favourites under that name. The factory at the bottom builds NotesViewModelFactory from `application.notesDao`. The naming is why that comment is needed, and tests and other screens repeat the same confusion. Renaming at the view model is the fix, not adding more comments at each call site. The streams become `favoriteNotes`, `trashNotes` and `notesWithCategories`, and the factory takes `application.repository` so every screen builds the view model the same way.

Here I point the observer at `favoriteNotes`, drop the apologetic comment, and pass the repository into the factory. The lazy factory still needs an attached activity whose application is NotesApplication, so that note stays. CategoryActivity, TrashFragment and the Robolectric tests need the same renames. Tests should check that toggling the favourite icon fills and empties `favoriteNotes`, that trashing fills `trashNotes`, and that category counts come through `notesWithCategories`.